Screens, adapters and the detail view pass around a bare integer "location" (0, 1, 2, 3) and raw request codes. Readers cannot tell what each number means, and a typo slips through silently. Each value should read by its meaning, and all code should share one definition.

In YesterdayFragment I pass the literal 2 to mListView.create and again as the "intent_location" extra in goToDetail. The adapters test `location == 2` to show the score layout, rank and share. That makes 2 mean "yesterday" only by convention. The same holds for 1 (history), 3 (guess) and 0 (default), and for the request codes 4096 and 20480. I want named constants in one shared place, RalvovelConstant. The fragments and activities probably inherit those names through BaseFragment or GlobalFragmentActivity, because they use them unqualified. The adapters import the class and qualify the names.

An enum would be stricter. But the value travels as an int intent extra and through create(...) signatures, so int constants keep every call site and the Intent format unchanged. Every constant has to equal its old literal exactly, including the getIntExtra fallback in DetailActivity, or behaviour shifts. I still need to search the remaining files for stray literals. A test should check that a "yesterday" list still shows score and rank views, and that the detail intent carries the same integer as before.